The download worker and the code around it still depend on opaque helper types. The pending-download entries are built from a class whose fields are a, b and c, and the source of the keep-going signal is checked by calling a(). Nobody can tell what these types mean without chasing them down. Please move this code onto the standard Kotlin tuple and function types the rest of the app already imports. Downloading, ordering and progress grouping must behave exactly as they do now.

Today DownloadWorker loops over a shared ArrayDeque. On each pass it calls source.a() and stops, setting the shared stopped flag and counting down the latch, when that returns false. It then takes the first item under a lock on the deque and casts it to Q.c, reading the path, size and group from fields a, b and c. AssetStore builds those entries, and PriorityComparator sorts them by c. Neither the entry type nor the callback type says what it is. I'll replace the entries with kotlin.Triple<String, Long, Integer> everywhere at once: the producer in AssetStore, the comparator, and the consumer here. If one side still used Q.c, the casts would fail at runtime. Inside the worker I'll call source.invoke(), the Function0-style call, so the source's declared type in this file probably has to change to match.

Nothing else in the worker changes. The lock on pending, the null check when the deque is empty, and setting progressGroup before the download all stay as they are. The download progress callback also becomes Function1<Long, Unit>, so the test's lambda needs the same type. A test should confirm that items still come out in ascending group order, that the group is attributed before progress is reported, and that a false from the source still stops every worker.